The PIN and 3-D Secure payment tests check the receipt store by its total count, or by taking its first entry. They break or mislead whenever another receipt is already stored. They should instead confirm that a successful receipt exists for the merchant that was paid.

Today PayPinPaymentTest asserts that LocalDatabase.getAllReceipts() holds exactly one entry and that the entry at index 0 has city "SUCCESS". PaySecureCodeTest checks only the size. Both assume the store is empty before the payment. If anything else leaves a receipt behind, the count check fails even though the payment worked. Reading index 0 could also pick the wrong receipt. The real question is whether a receipt for this merchant says SUCCESS.

I'll put one helper in PayTestBase that scans all receipts for one whose getName() equals the merchant and whose getCity() is "SUCCESS". Both tests can then assert on "Corner Coffee". Using the same helper in both tests keeps them consistent, and their LocalDatabase imports can go. I still need to confirm the merchant name the flow stores, and that name and city really carry the merchant and the status. The test must still fail when no matching successful receipt exists.